The locations fragment keeps the business area it lists locations for in a field named `currentAddress`. That name suggests a street address. It makes the fragment and the activity that configures it harder to read. The field should be named for what it holds, a `BusinessArea`, and the class comment and inline note should use the same name. Nothing should change in what the fragment does.

The fragment declares `protected BusinessArea currentAddress` and reads its `id` when it calls `getLocationsForBusinessArea`, passing the coordinates, page number and page size. The class Javadoc and the comment before that call also speak of "currentAddress". The name is misleading: the value is a business area, and the choice activity fills it from the intent extra keyed "businessArea". Renaming the field to `businessArea` matches the type, the API method name and the extra key. I update the Javadoc and the inline reminder that the field must be set before any load to use the same name.

The field is protected and set directly from outside, so every external reference has to change too. `BusinessChoiceLocationsActivity` assigns it from the extras and reads `title` for the action bar. I still need to search the project for subclasses or other callers that use `currentAddress`, because any I miss will break the build. Behaviour stays the same, including the unguarded dereference. The check worth making is that the project compiles and the activity still shows the area title and loads the first page.